The week schedule on the home screen wires each day cell to a click handler whose name is only a number. There is WeekScheduleClickListener0 through 6 and handleClick0 through 6, and the numbering runs from Friday backwards to Saturday. Nothing in the names says which day a handler serves, so anyone reading or changing this code has to check the body of each handler to find out. Please give these handlers and listeners names that say which weekday they belong to. Tapping a day must keep doing exactly what it does today.

Today the WeekSchedule init block attaches seven listener instances to the day views in the binding. Friday gets WeekScheduleClickListener0, Thursday gets 1, and so on, ending with Saturday on 6. Each listener calls back into a matching method, handleClick0 through handleClick6. Each of those calls showDay with a Calendar constant and a lambda that picks the matching field, for example Calendar.FRIDAY with it.friday. The behaviour is correct. The trouble is the indices. They follow no familiar order, because 0 is Friday and 6 is Saturday, so the only way to learn what a handler does is to read its body.

I want the fix to stay a pure rename. Folding the seven handlers into one listener that takes a day parameter would be tempting, but that changes structure and risks reordering the Calendar constants. I will keep one listener class per day, WeekScheduleFridayClickListener through WeekScheduleSaturdayClickListener, each in its own small file under com.meltavex.android.ui.home. Each keeps the View.OnClickListener shape that takes the schedule and calls the matching method. The methods become onFridayClick through onSaturdayClick. The showDay calls keep exactly the same constant and lambda for each day.

The main risk is a mismatch during the rename. For example, onMondayClick could end up pointing at Calendar.TUESDAY, or the wrong listener could be attached to a view. I will check all seven pairs against the old index mapping. The numbered listener classes have to be deleted. Any other references to them or to handleClickN, such as tests or other callers, still need a look across the project. Those methods are public members of WeekSchedule, so the compiler will flag any callers that remain.

A test should tap each day view and confirm that showDay receives the right Calendar constant and the right day field. At minimum it should invoke each onXClick method directly and check the same thing. That locks the day mapping in place so that a later edit cannot silently swap two days.